The app crashes at startup on devices that lack a mobile data radio or a Wi-Fi radio, such as a Wi-Fi-only tablet. The internet connection check assumes both network types always report a state, and on such devices one of them reports nothing. The check should handle a missing network type gracefully. It should still say " Connected " when either type is up or coming up. When that type is simply off, it should say " Not Connected " rather than crash.

Right now checkInternetConenction asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. It does this several times in the first condition and again in the else-if. getNetworkInfo returns null for a network type the hardware does not have, so on a device with no mobile radio the very first getState() throws a NullPointerException, and the activity dies before any toast appears. The cause is only the missing null handling. The meaning of the check, where CONNECTED or CONNECTING on either type counts as online and DISCONNECTED on either counts as offline, is fine and should stay.

I'll read each network's state once into a local, mobile and wifi, and map a null info to NetworkInfo.State.UNKNOWN. Both branches then compare those locals. This cuts down the repeated lookups and avoids adding null guards inside the long boolean. UNKNOWN is neither connected nor disconnected, so a missing radio never decides the outcome by itself, and the other radio's state does. If both are missing, or both are in some other state, the method falls through past both branches.

The test should simulate a Wi-Fi-only device by setting the TYPE_MOBILE info to null on the shadow ConnectivityManager, with Wi-Fi disconnected. It should then start the activity and check that the latest toast reads " Not Connected ".